The server address is hard-coded in every place that builds a request or image URL, and the copies do not agree: some adapters and activities use one host and others use a different one. The product images in the furniture list adapter, JiaJuAdapter, are affected too. We want every URL built from one shared base address, so that pointing the app at another server means changing a single value, and no screen is left talking to the wrong host.

JiaJuAdapter builds the resized-image URL in three places. Each one joins a literal "http://…:888/image/resize/" prefix to the item's getImg1() value. Elsewhere in the app the same kind of literal appears, sometimes with a different host, in HorizontalListViewAdapter, MainActivity, DaiFragment and several other activities. The cause is copy-pasted base addresses with no single source. I will swap each literal prefix for ConstantValues.HTTP.HTTP_HEAD followed by the path "image/resize/", and import ConstantValues. I still need to check that HTTP_HEAD ends with a slash and includes the port, because all the call sites now rely on that. One option is a small helper in this adapter that builds the image URL, which would also remove the three duplicate expressions. I am not doing that, because the other files follow the same inline head-plus-path pattern, and keeping them alike makes the rest of the sweep easy to check.

Behaviour should otherwise stay the same. In the odd-count branch, a null item2 still produces a URL ending in the text "null", as it does today, and the later branch still asserts item2 is non-null before use. The display options are not touched. The other files that build URLs need the same change so that no stray literal host is left. A test should check that the URL JiaJuAdapter builds equals the shared head plus "image/resize/" plus the image name, for both the left and right items.